The label-printing dialog for 110 x 30 labels keeps its single shared instance in a static field named formCadastroProduto. That name belongs to the product registration form, so anyone reading the code can think it holds a different dialog. Other singleton dialogs have copied the same name. Each dialog's static instance should be named after its own class so the code is easy to follow.

In FormImpressaoEtiquetaProduto110_X_30, the private static field formCadastroProduto holds the one instance that getInstancia() creates lazily when the field is null. The Escape action sets janela and this field to null before dispose(), so the next call builds a fresh dialog. The behaviour is fine. The name is the problem: it suggests the product registration form. That is misleading, and it is easy to mix up with other classes that use the same field name. I'm renaming it to formImpressaoEtiquetaProduto110_X_30 to match the class, the same way the sibling dialogs are being renamed, such as FormImpressaoEtiquetaProduto_80_25 and FormGerarListaDePrecos.

The field is private, so the rename stays inside this file. It has to change in five places: the declaration, the Escape handler's reset, and the null check, assignment and return in getInstancia(). Missing one would either fail to compile or leave the reset pointing at the wrong thing. Nothing about behaviour changes. A test would still check that getInstancia() returns the same instance on repeated calls, and a new one after the Escape action has cleared it.